After a user logs in again, the reminder notifications stay at whatever stage they had reached before, so the earlier reminders never fire again. Also, the evening reminder shows up with empty text. Logging in should restart the reminder sequence, and every reminder should carry a real message.

The receiver keeps two values in the "notification" preferences. One is login_time. The other is which_push, the last reminder stage reached: 0, 1, 2, 7, 15, 30, then 31 to 34. recordLoginTime writes only login_time, and the comment next to the which_push read says so on purpose. So a returning user keeps a high stage. The stage logic then probably skips the early reminders, or jumps straight to the late ones, measured against a fresh login_time. The fix is to put which_push back to 0 in the same editor commit as login_time, so the two values always change together. After that, the comment has to say that recordLoginTime sets the stage back to 0.

Separately, the branch that fires when the hour is at least 19 and below 20 calls showNotification with an empty string. I'll pass randomPushMessage() there instead. I still need to confirm that helper exists in this file and returns a non-empty message. A test should check that recordLoginTime leaves which_push at 0 and that the evening notification text is not empty.